Pressing Clear on the home screen empties the editor, but the text kept for saving is not reset. A later "save as text file" can still write the old content. When no full-screen ad controller is supplied, the home-screen ad wiring quietly never completes, and nothing records why. Saving to a picked document also leaves the output stream open if writing fails. I want Clear to actually empty what gets saved, the ad wiring to work without a supplied controller (and log when it fails), and the export stream always closed.

In onClearButtonClicked, the view is cleared through homeScreenManipulationTasks.clearText(), but the model only gets richTextModel.appendPlainText(""). Appending an empty string probably leaves the previous text in place. saveOutputAsTextFile writes richTextModel.getPlainText(), so the old content survives a Clear. Replacing the model's text with setPlainText("") is the correct reset. Clearing the view again or rebuilding the model would be more than this needs.

bindFullScreenAdController builds a fallback FullScreenAdController and calls onStart on it when the argument is null, but it never stores that instance. The field stays null. bindHomeScreenAdController then throws on fullScreenAdController.setiShowAdListener, and its empty catch hides the failure. The listener wiring after setListener never happens. I'll assign the new controller to this.fullScreenAdController before calling onStart, so the rest of the class uses the same instance. I'll also log the exception in bindHomeScreenAdController with Log.e and TAG, so a future failure shows up, and I'll update the doc comment to match. The empty catch in bindFullScreenAdController stays as it is for now.

For the export, the stream is closed only on the success path, so a failed write leaks it. A try-with-resources around openOutputStream closes it in every case. This matches the same cleanup being done in the other file-writing tasks. Whether openOutputStream can return null here still needs a look: the write would then throw an exception the IOException catch does not handle.

Tests should check three things. Saving after Clear writes an empty document. Binding a null full-screen controller and then a home-screen controller completes the wiring. The existing picked-file save test still passes.